Picture types are written as bare numbers across the photo-processing code: 101/102 for puzzle shots, 201/202 for effect pictures, and 2 for sound photos. The same values are repeated in the processing utilities, the image saver and the processing service. That makes the code hard to read and easy to get out of sync when a type changes. The meaning of each type should be clear where it is used, with identical behaviour.

Today PhotoProcesserUtils sets the picture type to 101 or 102 for a primary or secondary puzzle shot, and 202 or 201 for primary or secondary effect pictures. It also treats type 2 as the sound case when deciding on the time-watermark JSON. ImageSaver checks the same four puzzle and effect numbers to allow missing image data. PhotoProcessService checks 2 for sound embedding and 202 to keep the caller's effect path. Nothing ties these copies together, so a reader has to know what each number means.

I'll point every site at named constants on PictureInfo: puzzle, puzzle splice, replace effect, superimpose effect and sound. Each constant must carry exactly the old value. The primary/secondary mapping must not flip: primary puzzle is 101, primary effect is 202. The cameraModeIndex values 41 and 42 are a separate concept, so I'm leaving them alone. Other raw type numbers elsewhere probably still need a look. Tests should pin down that each constant equals its old number and that the utilities still produce the same picture types.